The live video screen for the binocular camera, and the other playback screens, wrap every DensityUtils conversion (dpToPx, dp2px, toPixels) in an explicit (int) cast. These conversions already give whole pixel values, so the casts are noise. They clutter the layout code for the split view, the full-screen buttons and the panel animations, and they make readers wonder whether rounding is happening. The same applies to a needless cast on the first element of the camera's cloud service list. I want the casts gone while every margin, size and animation bound keeps exactly the same pixel value as today.

Throughout this activity, pixel sizes come from DensityUtils and are cast to int before use. In the horizontal split branches, the frame height is ActivityStack.screenHeight minus dpToPx(140), with top and bottom margins of dpToPx(70). The same reduced height goes to setAspectAndOffset. The operation panel animation runs ValueAnimator.ofInt between getBottom() and offsets of 300 and 50 dp. The full-screen menu and return button get margins from dp2px, some of them from ActivityStack.norchHeight / 2 and norchTop / 2. The binocular shootout path builds its frame from screenHeight and screenWidth minus dp2px(140). Every one of these calls carries an (int) cast.

Dropping the casts only compiles if dpToPx and dp2px return int. Otherwise they would feed int fields, LayoutParams constructors and ofInt. So I treat these methods as returning whole pixels. The other activities that change alongside this one show the same pattern with dpToPx and toPixels. I should check in DensityUtils how the int result is produced, truncation or rounding. If it rounds where the old float was truncated, a margin could move by one pixel. The comment at the full-screen menu says 15dp at density 3 gives 45px "truncated by the int cast", and that comment would then describe a cast that no longer exists there. It needs a look so it matches whatever DensityUtils actually does.

The cloud service check is a separate case. The code casts getCurrentCloudServcerList().get(0) to CurrentCloudServcer before calling getStatus(). That cast is only redundant if the list is typed with that element, which I should confirm on play_camera's class. Assuming it is, removing the cast leaves the FREE_SERVICE comparison and the H5 jump unchanged.

I could instead add int-returning wrapper helpers or a local variable per block, but that adds names for no gain. Just removing the cast at each call site keeps the expressions readable and touches nothing else. I leave the repeated dpToPx(140) and dpToPx(70) calls, the setLayoutParams call made before lp.gravity = 17, and the magic 17 itself alone. Changing them is outside this cleanup and could alter behaviour.

For edge cases, the subtraction precedence matters. In expressions like screenHeight - DensityUtils.dpToPx(140, ...), the old cast applied only to the method result, so removing it does not regroup anything. The norchHeight / 2 and norchTop / 2 arguments are still integer divisions evaluated before the conversion, as the existing comment notes. The ofInt bounds for the panel keep their order: 300 dp up, then back to 50 dp. The same edit is needed at every call site in this activity and in the sibling activities. If a call is missed, it still compiles because the cast is harmless, but it leaves the code inconsistent.

A test should pin down the pixel values, not just compilation. With density 3, dpToPx(140) should give 420, so a 1920 px tall screen yields a 1500 px frame, as the split-view comment states. dpToPx(70) should give 210 and dp2px(15) should give 45. A fractional density is worth one case too, because that is where truncation and rounding differ. A check that the free-service cloud list still routes to the H5 page would confirm the removed cast changed nothing there.